The shared UI test helpers need to support the new screen tests for the doctor's "my" tab, settings, delivery addresses, the H5 page and the AI assistant. Three things go wrong today. Resetting the API client per gateway is fragile. Waiting for a condition never lets delayed main-thread work come due. A timeout gives no clue why the screen did not change. There is also no easy way to reach a list row that is off screen. The tests need all of these to be reliable and quick to diagnose.

In freshGateway I reset the lazy `Api.service` delegate by writing kotlin's UNINITIALIZED_VALUE into its `_value` field, then touch `Api.service` so it rebuilds from `app.baseApiUrl`. That depends on the lazy's internal sentinel class and on the rebuild reading the URL at the right moment. Api probably has a private `build` function that the lazy calls. Invoking it reflectively and storing the result straight into `_value` makes the client explicit and built on this gateway's port. It still goes through `_value`, so I need to check that `build` exists with no parameters and is reachable through `getDeclaredMethod` on the Api object.

waitUntil calls `idle()` on the main looper's shadow. That runs what is due but never advances the paused clock, so anything posted with postDelayed, for example a 400 ms delay, never runs and the loop spins until timeout. Using `idleFor(20 ms)` on each pass advances the looper clock roughly in step with the real 20 ms sleep, and delayed runnables fire. When the wait still fails, the most useful hint is usually the error toast the app showed, so I add `ShadowToast.getTextOfLatestToast()` to the assertion message. It may be null, which just prints as null.

The new tests click items in RecyclerViews, but only laid-out rows have views. I add a `row(rv, position)` helper that scrolls to the position, waits through waitUntil until `findViewHolderForAdapterPosition` returns a holder, and returns its itemView. The new screen tests exercise all of this: they need to pass with delayed work and rows beyond the first screen.